When a DeviceFgListModel is passed through a Parcel, for example between screens or across a saved-state restore, its line identifier button and its action are lost and come back null. Both should survive the round trip so list items keep their button and behavior.

Right now writeToParcel writes title, message, pageAction and itemType, and the Parcel constructor reads those same four in the same order. The model also has lineIdentifierButton and action fields, but neither side touches them. So after unparceling they keep their default null, and any list item that depends on them loses its button or its action. I need to append both fields on the write side and read them back in the same order. I also need to update the constructor's doc comment, which warns that the order must match.

I'm using writeValue and readValue rather than writeParcelable. That way null values are handled, and I don't have to be sure how MilitaryLineIdentifierButtonModel and Action are serialized. Both types probably need to be Parcelable or Serializable for writeValue to accept them, and I should check that. Each read passes the class loader of its own type, and the result is cast back. Putting both at the end keeps the existing fields' offsets unchanged. A test should round-trip a model with both fields set, and another with both null, then check that every field matches, itemType included.